The disk group usage chart can show the wrong colours after switching views. If a user opens the physical chart, switches to virtual, then switches back to physical, the colour map reported for the series still belongs to the virtual chart, so the colours and legend no longer line up with the chart on screen. Whichever chart is displayed, the series colours should always belong to that chart, including when a view is reopened without being rebuilt.

Right now there is one `seriesMap` field, and `createDGSeries(series)` fills it each time `createPhysicalChart` or `createVirtualChart` runs. The comment claims `getDGSeries` matches the chart built most recently, and that is exactly the problem. The view-switching method only builds a chart when its branch condition calls for it, probably when that chart has not been built yet. Otherwise it reuses the stored `GraphDataModel`. So after both charts exist, switching back to one of them calls `setDgUsage` with the cached model, while `seriesMap` still holds the colours of the other chart. I could drop the cache and rebuild on every switch. That would rerun the query and create objects each time just to keep the colours right.

I'll keep a separate map for each chart instead, `m_physicalSeriesMap` and `m_virtualSeriesMap`. Each chart method saves its map right after setting its usage model. In the switching method, whether or not it built anything, I'll assign the matching map back to `seriesMap` before calling `setDgUsage`. That way `getDGSeries` keeps its current signature and callers need no change. A test should build physical, then virtual, then switch back to physical and check that the series map equals the one from the physical build and not the virtual one. It should also cover the reverse order.